The base class that every full-screen fragment extends is called BaseFragment2. The name says nothing about what the class is for, and the "2" hints at some other version. The class should carry a descriptive name that fits its role, and every subclass and every reference across the app should follow it.

Today FoldFragment extends BaseFragment2<ListItemBinding, FoldViewModel> and imports it from jp.co.pellarix.base. Many other classes do the same: MatchDetailFragment, TeamListFragment, SelectTeamFragment, CoinHistoryFragment, TopHeaderLiveFragment, TestBillingFragment and the Java BaseLayoutFragment. Other code reaches into the class itself. The Club*TapHandler classes read BaseFragment2.sessionId, SessionViewModel clears it on forced logout, and BaseBottomSheetDialogFragment type-checks parentFragment against BaseFragment2<*, *> before it calls onChildHidden. I am calling it BaseScreenFragment because the class is the base for screens that MainActivity hosts through ProgressListener and RetryListener.

This is a rename only, with no change in behaviour. The class declaration, every import, every supertype, every static reference and the is-check all have to move together. If one spot is missed, the build fails, and that includes the bottom sheet's is-check. The KDoc and comments in the listeners, BR, MainActivity and the Japanese Javadoc should be updated as well so nothing points at the old name. A text search for "BaseFragment2" should come back empty, and the app should compile and run as it did before.